The callback interface in com.skt.jumpvr.custom that the text-button description row uses has been renamed to ClickListener. The row's binding still refers to the old name, so it no longer compiles against that package. It should accept and forward the renamed callback type so clicks on the row keep reaching the caller's handler.

Right now the binding imports ViewCallback. It uses that type in three places: the override of setDetail, the local in executeBindings that reads this.detail, and the viewCallback field of the nested static TextButtonBinding.ClickListener, which forwards onClick to it. The callback is wrapped in that reused nested listener instead of being attached to the view directly. Since the interface now lives under a different name, every one of those references has to follow it. The catch is that the new simple name, ClickListener, collides with the nested class. Inside this class body, a bare ClickListener resolves to TextButtonBinding.ClickListener and not to the imported interface.

I could rename the nested listener, but it is referenced in the execute logic and elsewhere, so I'd rather leave it alone. Instead I'll spell out com.skt.jumpvr.custom.ClickListener at each use and swap the import. The setDetail override only compiles if DescriptionItemBinding's abstract signature and its detail field use the same renamed type, so that still needs a look. A test should check that clicking the bound button calls the supplied callback with the view, and that binding with no callback set does not crash.